In the supplier list, when selection is allowed, the checked state of the boxes goes wrong. After scrolling, rows that were never chosen can show as checked. After the list is reloaded, an old choice can linger. At most one visibly correct selection should ever appear.

The adapter tracks the single choice with mChoicePosition and mChoiceItem, a reference to the checked CheckBox. In onBindViewHolder the editable branch only wires click listeners on holder.root and the checkbox. It never sets the checkbox state from the tracked position. RecyclerView reuses holders, so a recycled row keeps whatever checked state its view last had. mChoiceItem can also point at a view that now shows a different position. updateItems clears mDatas but leaves the old position and view reference in place, so a stale choice survives a reload.

I'll make the bind step set the checked state from position == mChoicePosition. When the bound row is the chosen one, it takes over as mChoiceItem. When a holder that was mChoiceItem is rebound to another row, I'll drop the reference, so later clicks don't uncheck the wrong view. I chose this over storing state on each view because position, not view, is what's stable. updateItems resets both fields. A test should scroll after choosing a row and confirm that only that row shows checked. It should also confirm that nothing is checked after updateItems.